On the share detail screen, tapping delete on a comment and then cancelling the confirmation does not put the delete control back the way it was. The user should be able to tap it again, and it should look like an ordinary button, not stay in its pressed or disabled state. The screen's map button, swipe navigation and comment helpers are also hard to cover with tests because they sit inside the activity. They should be reachable from outside it so the detail screen's behaviour can be pinned down without changing what users see.

Today `showDeleteConfirm(Thread, View)` only starts the thread when the user confirms. Its cancel handler assumes `commentView` is a whole comment row. It looks up `R.id.delete` inside it and hides it, then looks up `R.id.timing` and shows it again. The delete flow probably no longer works that way. The view handed in is most likely the delete button itself, which the caller restyles and makes unclickable while the dialog is up. Calling `findViewById(R.id.delete)` or `R.id.timing` on a plain button would likely return null, so cancel either throws or leaves the button stuck. I still need to check the callers to confirm what they pass.

The fix is for cancel to act on the view it is given. It sets the background back to `R.drawable.alertbtn` and makes it clickable again, and the Javadoc needs to say that instead of the old timing/delete swap. I am keeping the original parameter name and signature so callers don't change. The confirm path stays as it is, and so does the rule that each call needs a fresh, unstarted Thread. Cancel starts nothing, so a discarded thread is fine.

The rest of the work is about testability. The map button currently uses an anonymous `View.OnClickListener` that builds a `Maps` intent from `currentShare`. Its extras are the account as "id", the parsed latitude and longitude as "lat" and "lng", "location", "friendName", "friendPhoto", and "label" set to 4. I am moving this into its own listener class that takes the activity, the same way `NearShareClickListener`, `ForwardClickListener` and `LikeClickListener` already do. Keeping that one pattern is better than leaving one anonymous class. One thing must hold: the listener has to read `currentShare` at click time through the activity, not capture it when the listener is built. Otherwise, after swiping to another share, the map would open the old one. It also still calls `Double.parseDouble` on the coordinates. That is only reached when the location branch is taken, so I am not changing it.

`PopularFlingListener` now needs the activity passed in, so it becomes a standalone class. The helpers it and the other listeners call can no longer be private. `replyComment`, `getLikeIcon` and `getLikeDesc` become package-private. `getRelativeParams` and `showLayout` become package-private too, under the clearer names `layoutParamsOf` and `adjustLayoutParams`. `adjustLayoutParams` still just delegates to `setLayoutHeight(layout, true)`. Every reference to the old names in this file, and in the extracted listener classes, has to be updated, and the new classes must sit in the same package as this activity. I'll check that nothing else called these methods.

There is also a small cast to `View` on the `getWindow().findViewById(R.id.sharephotoscroll)` result passed to `showAtLocation`. It is only a cast and changes nothing at runtime. The popup's listeners are still attached right after it is shown, as the existing comment describes.

The tests should run under Robolectric. Opening delete on a comment and pressing cancel must leave the button clickable with its normal background, and must start no thread. Pressing the map button must start `Maps` with the extras listed above, taken from the share shown at the time of the click. A good case is to navigate with the fling listener first and then check that the intent carries the new share's account. Tapping delete and confirming should still remove the comment.